Every screen that needs the signed-in user reads the local SQLite user list and has to cast the first element to the `users` class before calling `getId()`, `getName()` or `getLast_name()`. The group-join screen, the tabs, the chat adapters and the map info window all repeat this cast and import `users` only for it. The cast clutters long Firebase path expressions and hides type mistakes until runtime. Callers should get a properly typed user straight from the helper, with no casts and no unused imports, while reading and writing exactly the same Firebase paths as today.

Right now `admin.recuperaruser()` hands back a list whose elements callers don't know to be `users`. So every use in this activity is wrapped as `((users) admin.recuperaruser().get(0))`. That happens when I build the `chat_by_users/<uid>/<room>` reference, when I write the `chat_rooms_request` timestamp, and in every key of the admin notification map and in its body value. The map includes the "wants to join this group" body, which is built from name and last name, and the per-token `notificationTokens` entries. The cast is the only reason this file imports `ruok.ddr.com.appruok.Clases.users`.

The root cause is the helper's return type, not these call sites. If I only tidied the casts into a local variable here, the other screens that use the helper (Tab2, Tabalert, Adapterchatemer, AdapterMensajes, CustomInfoWindowGoogleMap) would keep their own casts. A wrong row type would also still surface only as a ClassCastException. Typing the helper so it returns a list of `users` fixes the problem once, and then every caller can call `getId()` directly. That part of AdminSQLiteUser still needs a look, and it has to land together with these edits, or none of the cast-free calls compile.

Once the helper is typed, the work in this file is mechanical. I drop each cast, keep each `.get(0).getId()`, `.getName()` and `.getLast_name()` call as it is, and delete the now-unused import. I'm not going to hoist the user into a local variable in the same pass. That would be a nice cleanup, because each call re-queries the table, but it changes how often the database is read, and I want this change to stay purely a typing fix. The same treatment applies across the other files listed above.

Behaviour should be identical. `get(0)` still assumes at least one stored user row. The comments in Tab2 and Tabalert already state that precondition, and an empty table would still throw here exactly as before. The Firebase paths are made of the same strings and the same id. The notification body keeps the same name, space, last-name and suffix formatting, and the title still comes from `prod.getValue(chat_rooms.class).name`. The multi-path `updateChildren` stays atomic as before.

For verification, the main check is that the project compiles with no `users` casts left and no unused imports. Beyond that, a test should pin down that `recuperaruser()` returns `users` instances whose `getId()` matches the stored row. It should also confirm that a join request still writes `chat_rooms_request/<room>/<uid>/timestamp` and the `chat_rooms_admin_notifications/<room>/<uid>/...` keys with the same uid as before.